LayoutContainer no longer compiles against the reworked core libraries. The localization package has moved, and signals now use a different subscription API. The container must build against these libraries again and keep re-laying out when a child Control's size or visibility changes.

Today LayoutContainer imports Localizer from locale. It subscribes to each child Control's sizeSignal and onVisibleChange with addListener in addChild, and unsubscribes with removeListener in removeChild. The shared libraries are being reorganised. Localizer now lives under i18n, and DisplayObject.onVisibleChange is now a plain Signal<Boolean> instead of a ValueSignal. Other call sites, such as ShaderDrawable and InertiaScroller, are moving to add and remove. So this file breaks on both the import and the listener calls. The fix is mechanical: update the import and switch to add and remove. The container still hands in the same stored layoutListener and visibilityListener references. Because those references are stable, remove still finds what add registered, which is the point of keeping them as fields rather than inline lambdas.

I also need to check that the types of layoutListener and visibilityListener still match what add and remove expect now. ShaderDrawable had to change its lambda to take (Any?), so a signature change is likely. I should also confirm that sizeSignal on Control has the same API. A test should pin that after removeChild, a later size or visibility change on the removed child no longer triggers invalidate on the container, and that an added child still does.